The recycler-view list widgets across the app reach the scaffold library's recycler helpers through several different sets of names. One uses a custom adapter, holder and view trio, others use recycler-list or simple adapters, and others use short rcv names. This one is the withdraw product grid. The set of names should be the same everywhere, so that every list is written the same way and the scaffold can settle on one API. No list should change how it behaves.

The withdraw product list is a three-column grid of radio buttons. It extends CustomRecyclerView, builds an anonymous CustomAdapter over mDataList, and returns an anonymous CustomHolder that inflates recharge_money_item. Nothing about its logic is wrong. The problem is that it names the base classes differently from its siblings. The other lists being touched alongside it (the chat room manage list, recommend user list, recharge money list and chat room background list) all end up on BaseRecyclerView, BaseRcvAdapter and BaseHolder. This file has to follow or it will be the odd one out.

The change is a pure rename: the three imports, the extends clause, the adapter construction, and the getHolder return type and holder construction. I keep the adapter's constructor shape of context plus list, the getHolder(int viewType) override and the SpaceItemDecoration(getContext(), 12) call exactly as they are, because the sibling files use those same signatures after the switch. SpaceItemDecoration already comes from the shared decoration package, so it stays. I am not touching the selection logic or the parallel checked-state list, which according to its comment only updateData rebuilds.

I still need to check that BaseHolder exposes the same refreshView and view hooks the anonymous holder overrides. I also need to check that mAdapter and mDataList keep the same names and types in BaseRecyclerView. If either differs, the compile will catch it. A simple test is enough: after updateData with a non-empty list, exactly one item is checked, and the first item is checked by default.